The home screen's grid navigation goes wrong in a few TV remote cases. When the item count fills the last row exactly, the down arrow stays visible even with the selection in the bottom row. Pressing left from the side list into a grid that holds fewer items than its column count does not land on a cell next to the list. Moving focus into the list can also leave the focus frame wrong. Left from the list should land on the grid's last cell when the grid is shorter than a row.

The down-arrow check works out how many items sit in the last row as `configsGridView.size() % numColumns`. That is right for a partial row, but when the count is an exact multiple of `numColumns` it gives 0. The threshold then becomes `size - 1`, and no position is greater than that, so the arrow never hides. I want the last-row count to run from 1 to `numColumns`, which `(size - 1) % numColumns + 1` gives. The 10-in-4 example in the comment still comes out to 2, so the comment only needs its formula updated.

When the grid gains focus with `isListToGrid` set, the code jumps to index `numColumns - 1`. If the grid has fewer children than columns, `getChildAt` returns null, and `bringToFront` and the frame call fail on it. Clamping to `Math.min(numColumns, childCount) - 1` lands on the last real cell, index 2 for a grid of three, which is also the cell next to the list. The `getChildCount() > 0` guard already keeps the result non-negative.

In the list branch, `focusView` runs on the first child before `setUnFocusView(mOldView)`. If `focusView` updates `mOldView` or the frame, which seems likely, the unfocus call then acts on the view just focused. I will unfocus the old view first and then focus the new one. A test should open a module with a three-item grid, move focus to the list, press left, and assert that the grid's third child is framed. A check that the down arrow hides on a full last row would be worth adding too.